The lecture tests rate a video by casting the ratingBar view to a RatingBar and setting its rating field directly. That reaches around the driver and ties each test to the widget class. Rating should be a normal driver step, typed like any other input, so the tests read as user actions.

Today LectureTest and NewLectureTest import android.widget.RatingBar, fetch d.view("ratingBar"), cast it, and assign rating = 4f, 2f or 5f before tapping buttonNext. Every other input in these tests goes through the driver's tap and type. The rating step is the one place where a test knows the concrete widget type and pokes at its state. I want AppDriver's type to understand a RatingBar: when the target view is one, it parses the text as a number and sets the rating. That keeps widget knowledge in one place. AppDriver already imports EditText and is gaining DatePicker, so it is the natural home. It also lets type be chained with tap, as in d.type("ratingBar", "4").tap("buttonNext").

The tests then drop the RatingBar import and the cast. The expected results must not change: "3.50" and "2 تقييم" after rating 4, the repeat-rating toast after rating 2, and "5.00" with "1 تقييم" after rating 5. A non-numeric value should fail loudly rather than set 0. The driver probably also needs to let the UI settle after setting the rating, as it does for other steps; that still needs a check.